CameraXPictureLayout's callbacks use types with unclear names (`a_2`, `b_2`) and a single method called `a`. The sibling capture layouts (`LiMiCapturePictureLayout`, `Camera2VideoLayout`, `LiMiCaptureVideoLayout`) are moving to the shared `PkCloseCallback` and `Callback<String>` types. CameraXPictureLayout should accept those same types, so callers can wire every camera screen the same way. Its status-bar check should also use the immersive test the other layouts use. This keeps top-margin handling consistent, and the code stays readable and compiling against the shared callback package.

Right now CameraXPictureLayout keeps four optional listeners. `exitConsumer`, `galleryConsumer` and `settingConsumer` are typed as `a_2`, and `completeConsumer` as `b_2<String>`. Each is invoked through a method named `a`. They fire in these places: the gallery and setting clicks, `handleBack` while in `STATE_PREVIEW`, the "未找到摄像头!" branch when no camera is found, and `returnFile` with the saved path. These names carry no meaning. They also differ from what the sibling capture layouts accept, which are `PkCloseCallback` and `Callback` from `base.common.app.callback`. Because of that, a caller can't hand the same lambdas to this layout as to the others.

The fix is to switch the imports to `base.common.app.callback.PkCloseCallback` and `base.common.app.callback.Callback`, and retype the four fields and their setters to match. The call sites become `onClose()` for the three no-argument listeners and `accept(path)` for the completion listener. That is the same shape `LiMiCapturePictureLayout` uses. I could wrap the old types in adapters instead, but that leaves two callback vocabularies in the camera code. A direct retype is smaller and matches its siblings. All the safe-call operators stay, so a missing listener is still a silent no-op, as it is today.

Two other calls in the file use unclear names or differ from the siblings. The capture metadata is built with `it.d(lensFacing == CameraSelector.LENS_FACING_FRONT)`. That call should read as `setReversedHorizontal`, so front-camera captures are mirrored explicitly. The header-height adjustment is gated on `ViewUtils.isFullScreen(this)`. The other layouts are moving to `ViewUtils.isImmersive(getContext())`, so I'll use `isImmersive(context)` here too. I should check whether `isImmersive` and `isFullScreen` agree on every screen that hosts this layout. If they don't, the back button's top margin could shift on some screens.

As for edge cases, the margin adjustment is posted to `ivBack` and adds the status bar height. The gate only decides whether that happens, so changing it doesn't make it run more than once. In `returnFile`, the existing early return with "文件不存在!" still comes before `accept(path)`. So the completion listener never receives a path whose file doesn't exist. The exit listener is still called from inside the camera-provider listener on the main executor when no camera is found. That keeps the exit on the UI thread as before.

Other code has to follow. Every caller of `setCompleteConsumer`, `setExitConsumer`, `setGalleryConsumer` and `setSettingConsumer` now has to pass the shared types. Those call sites probably live in the activity or fragment hosting the camera and still need a look. I also need to confirm that nothing else in the project still imports the old types after this. Once the remaining uses are gone, those types can go too.

A test should pin down four behaviours. Tapping `ivGallery` calls the gallery callback's `onClose` exactly once, and tapping `stvSetting` does the same for the settings callback. Back in preview state calls the exit callback, and back in complete state delivers the stored file path through `accept`. A missing file path must not reach the callback. A front-lens capture should set `setReversedHorizontal(true)` on the metadata, and a back-lens capture should set it to false.